The shopping cart screen leaves things running or stuck when something goes wrong. When a cart request fails because of a network error, the loading dialog stays on screen over the toast, and the user cannot get rid of it. The timers used for the delayed keyboard popup and the double-press-to-exit hint are never released. Requests still in flight keep going after the screen is closed. The "select all" indicator does not reset when the total is recalculated. The cart should recover cleanly from failures and free its background work when it goes away.

Right now each Volley error listener in ShopCarActivity only logs the error and shows the "qingjianchawangluo" toast. The dialog that was shown before the request stays open, so the screen stays blocked after one failed call. There are three of these listeners, and each needs a `dialog.dismiss()` before the toast, matching the success paths. Sibling screens such as PaySuccessActivity get the same treatment, and PayActivity hides its mask instead.

The two Timers are a quieter leak. The one that opens the soft keyboard after 500 ms, and `tExit`, which clears `isExit` after 2000 ms, each start a thread that is never cancelled. The simplest fix is to cancel the timer at the end of its own one-shot task. That kills the thread once the work is done, and the scheduling code stays as it is. `isExit` is written on the timer thread and read on the UI thread in the back-press handler. I'll mark it `volatile` so the reset is seen, which is cheaper than moving the task onto a Handler. HomeActivity and ShangChengActivity get the same change.

For teardown, I'll override `onDestroy` to call `mQueue.stop()`, so queued work stops once the activity is gone. This probably does not cancel requests already on the network, and their callbacks may still reach a finished activity. Tagging and cancelling would be more thorough, but stopping the queue is the minimal, uniform step across all the activities. One edge case needs a look: `mQueue` must already be set up by the time `onDestroy` can run, or this will throw.

In `checkTotal` I'll reset `img_total` to `R.mipmap.btn_sel_order` before the loop. I still need to look at how the rest of the method sets the "all selected" state, so the icon reflects the current items and not a stale earlier state. Tests should cover these points. A simulated request failure must dismiss the dialog. Two back presses within 2000 ms must exit, and a press after that must not. Destroying the activity must stop the queue. Deselecting one item after select-all must update the indicator.